The shared drawing fields that every screen class inherits from BaseClass have one-letter names, `b` for the sprite batch and `a` for the asset holder. They are hard to read and hard to search for, and they clash with other short locals such as `m` and `s`. They should get descriptive names across the whole codebase, and rendering must not change.

In RedirectManager's draw path, the ad overlay begins `b` and sets a backdrop alpha capped at 0.7. It draws `a.blackR` over 800 by 480, then draws `downloader.customAdR` at 1.6 times its size, sliding with `tween.getX()`, and ends the batch. Dialog and Upgrade use the same `b` and `a` fields the same way. Those fields probably live on BaseClass, so the fix is to rename them there to `batch` and `assets` and update every subclass that uses them. A local alias in each subclass would leave two names for one object. Renaming in only some files would not compile once the base fields change.

The rename is purely mechanical. Coordinates, alpha values, the 1.6 scale and the tween math stay the same, and the `downloader` and `tween` references stay as they are. I still need to check other BaseClass subclasses and any local variables or parameters named `batch` or `assets` that could now shadow the fields. There is no behaviour to test beyond the build succeeding and the overlay, dialog and upgrade screens rendering the same as before.